Samsung login leaves a thread behind. The login check runs on a worker that never leaves its message loop. This happens after the login notice closes, and it also happens when the check fails. Each login therefore pins a thread for good.

A failed check also tells the game nothing. The player sees a toast, but the game's login callback never hears back. The check thread should end once the notice is closed, or once the failure toast has had its time. Any failed check should report login -1 to the game. Tests should cover both paths.

Today `samsungUserLoginVerify` hands its work to `ThreadManager`. The worker calls `Looper.prepare()`, asks the back end to verify the sign, then either opens Samsung's login notice or shows a toast, and finally sits in `Looper.loop()`. Nothing ever quits that looper, so the worker never returns. The failure branch only logs and toasts, and the JSON error branch only prints a stack trace. In both cases the game's callback never receives a login result. The current `loginNotice` test just waits for the "code=0" log and checks that the latest dialog is an `AlertDialog`. It cannot notice a thread that never ends.

I mean to quit the looper at each exit. The notice callback quits it. The JSON error branch reports `onLoginFail(-1)` and quits. The failure branch reports `onLoginFail(-1)` and posts a quit 3500 ms later on the same looper, because the toast is shown and hidden through that looper. I am moving the work off the pool and onto a plain new thread. A pooled thread that has already prepared a looper probably cannot prepare again, and a worker that parks in `loop()` would hold a pool slot anyway.

For the test, `loginNotice` should wait until the notice is an `AlertDialog` that is actually showing, then dismiss it. Closing the notice is probably what fires `noticeLoginCallBack`, so the "code=0" log is only awaited after the dismiss. Then a shared `verifyThreadEnds` idles the main looper for 4 seconds, which covers the 3.5 s toast delay. After that it waits until no live thread's stack holds a frame whose class name starts with `CommonsdkImplSamSungYX`. Matching on the class name as a prefix also catches the anonymous `Runnable` inside it.

`loginFailures` gains a middle case. Samsung params are made valid and `UrlConfig.baseUrl` points at a local port nothing listens on, so the verify call fails. The test then expects "login -1 登录失败" as the game's last login result and checks that the thread ends. `baseUrl` must be restored in a `finally` so later tests are unaffected, and `game.results` is cleared between cases so `last("login")` reads the right call. Separately, the Samsung pay callback should report -2 for non-zero result codes, and the charge test should check a cancelled payment first.